Several network request classes have numbered names like LongRequest2 that say nothing about what they send. Code that sends them, such as the free-spins activation in the chat game base class, is hard to read and easy to misuse. Each request should carry a name that reflects its purpose.

Today requestActivateFreeSpins(wid) in BaseChatGame builds a LongRequest2 carrying the game instance id and passes it to communicationManager.onCallback. The class itself is a Request with type 883 that holds a single long value. Nothing in the name ties it to free spins, so a reader has to open the class to learn what is sent. The same pattern appears with the other numbered long requests used for payouts, round state, risk start and league game close or draw.

I'm renaming the class and its constructor to describe the action. I'm not wrapping it in a new factory, and the wire type and payload stay as they are: type 883 and the one long value. In this file that means the import and the constructor call change. Every other reference to LongRequest2 in the project also needs a look so nothing still points at the old name. Because the serialized type is untouched, a test should confirm that the request still reports type 883 and encodes the wid the same way as before.